Three bugs in the game-service plugin need fixing. A failed sign-in shows no toast. When room creation reports a non-OK status, the code still reads the room ID and carries on after showing the error. Broadcasting a message to the other participants sends the data several times.

In onSignInFailed, Toast.makeText builds the "Sign in Failed" toast but never calls show(), so the user sees nothing. In the room callback, the branch for statusCode != GamesStatusCodes.STATUS_OK calls stopKeepingScreenOn and showGameError. It then falls through to mRoomId = room.getRoomId() and the rest of the success path. That acts on a failed room, and room may well be unusable there. Returning right after showGameError is the simplest fix and keeps the error handling as it is.

In the participant loop, sendData(-1, data) runs once for every participant whose ID is not mMyId. The -1 target probably already means "everyone", so the data goes out once per opponent. Breaking after the first send keeps the loop shape and sends exactly once. Tests should pin down three things: a failed sign-in makes a visible toast, a non-OK room status leaves mRoomId unset, and a broadcast in a room with several opponents posts the data once.